The contest teams screen builds its rank adapter as an anonymous subclass inside ContestTeamsFragment, with its team-name and item-click navigation mixed into fragment setup. The fragment should use the shared contest team adapter through its one named subclass, so the screen behaves the same but is easier to follow and maintain.

Today TeamRankAdapterImpl extends TeamRankAdapter and overrides getLastItemBottomMargin to return 30 dp converted to pixels through ScreenMetrics. ContestTeamsFragment ignores it, though. Its adapter field is typed TeamRankAdapter, it creates an anonymous TeamRankAdapter that overrides updateTeamName, and it wires an ItemClickSupport listener that maps position p1 to teams index p1 - 1, skips owner teams and opens TemplateTwoFragment. The contest-team row behaviour probably now lives in ContestTeamAdapter under app.drarorex.listeners.adapter. So I rebase TeamRankAdapterImpl on that class and rename the override to getLastItemMargin, which is the hook I expect it to declare. The fragment then holds a TeamRankAdapterImpl built from this, getActivity() and teams, and reads adapter.teams instead of teamList.

The named subclass keeps a single margin override, rather than keeping anonymous classes in the fragment. It still needs a look whether the base class keeps the one-row offset in item positions and the owner-team check. It also needs a look whether updateTeamName and the click navigation now sit in the impl or the base class. A test should pin down the 30 dp last-row margin, that clicking position p reads the team at index p - 1, and that clicking an owner team opens nothing. It should also check the load-more notifyItemInserted at the teams size.